In the older football match picker (Select_jczqActivity, type 7202), tapping the clear button while the match list is still downloading should work without trouble and leave the bottom count reading "你已经选择了0场". A test should guard this case, because users can hit clear before loading finishes.

Today OlderFootballTest only covers flows where the match download has already completed before the user acts. It never covers a tap on jczq_bottom_btn_clear while the data is still absent, and that is the window in which clearing could touch match structures that are not populated yet. The basketball picker is getting a matching test for clear and the over/under play, so football should be covered too. Whether Select_jczqActivity needs a guard is a question for the activity code itself. I still need to check how it handles clear before its data arrives.

To keep the download unfinished, I stall AsyncTask work with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. I then build the activity with the 7202 type extra, click clear, and assert the exact count text in jczq_bottom_tv_count. Checking the text pins down that clear resets the count to zero instead of just not crashing.